The test harness copies the console's "use item" and "use block" behaviour in its own helpers on the game fixture. Because of this, tests drive interactions through a second path that can drift from what the console actually does, for example in how eating finishes at once. Tests should exercise the same interaction path the console uses, so that passing tests mean the real behaviour works.

Right now TestGame.useItem sets the selected hotbar slot, calls the held item's use method directly, and, when the result is CONSUME and the item is edible, calls its finish-using method itself. TestGame.use(BlockPos) looks up the block state and calls the block's use method with a null hit result. Both helpers say they behave "as the console's" commands do, but they are separate copies of that logic. That duplication is the problem: if the console path changes, the tests go on checking the copy. So I'm moving this behaviour onto the test player, as useItemInSlot and useBlock, which the console can probably share. The TestGame helpers go away, and with them the InteractionHand, InteractionResult and BlockState imports.

Every caller has to move over: holdDirtAndEatAHeart and startTrial in TestGame, the shrine-start tests, the heart test in BootTest, and the seeker-eye tests here. The existing assertions should stay as they are. The seeker eye returns FAIL with no shrine and CONSUME once one is placed. A creative-mode player keeps the eye. Eating a heart still finishes at once and raises max health. The random-roll order in the shatter test must stay untouched, so nothing new should draw from the random source.